Across the app, many anonymous listener callbacks use the meaningless parameter names arg0, arg1 and so on. This includes the click and long-click handlers in the meeting chat adapter, MeetingIMAdapter. These names say nothing about what the argument is, so the handlers are harder to read and to extend. Readers have to look up the interface to learn what each argument means. The parameters should carry the conventional descriptive names, such as v for a view or position and id for list items. Behaviour must not change.

In MeetingIMAdapter, the map layout's click handler and the long-click handlers on the map, voice, video and file layouts all take a View named arg0. None of the bodies shown use that parameter. They work with the captured position and nowChat, or with mediaPlayer and isPlaying. The click handler also builds an Intent for IMLocation2Activity. So the name carries no information and is never read. It is noise that makes these callbacks look different from ordinary Android listener code.

I'll rename each arg0 to v, the usual name for View.OnClickListener and View.OnLongClickListener. The same pass covers other screens in the codebase. In those classes, adapter-view callbacks get parent, view, position and id. Dialog callbacks get dialog and which. Text-watcher callbacks get s, start, count and after. The aim is one consistent convention, not per-file choices. I'm only renaming parameters and not touching bodies, so return values stay the same. The long-click handlers keep returning false, and useTheDialog stays as it is.

The main edge case is a name clash inside an anonymous class. If a body already refers to an outer field or local named v, the new parameter would shadow it and silently change what the code refers to. I need to check each renamed handler for that before committing. The change compiles the same way and does not change behaviour, so no new test is needed. Building the project and briefly tapping and long-pressing each chat item type is enough to confirm nothing moved.